The custom Glide request-options class in app.image.glide is written against short, unclear type and method names (e_2, a_2, G, H, d_4 and similar) rather than the public Glide API the rest of the image code is moving to. It should extend the standard request-options type and override the real option methods (lock, override, placeholder, diskCacheStrategy, downsample, transform and so on). Every chained call, including clone and apply, must still return AppRequestOptions, because the request manager and callers cast to that type.

Today AppRequestOptions extends a base type named e_2 and overrides a set of one-letter methods: G, H, I, J, L, M, N, P, Q, R, U, W, a, b, d_4, e, f and g, plus clone. Most of them call the super method and cast the result to AppRequestOptions, but they declare the return type as a_2. Only a(a_2) declares AppRequestOptions, and clone declares Object. So the narrowing happens at runtime, but callers still see the wider type and have to cast. G is the odd one: it calls super.G() for its effect and returns this. clone does not call super.clone(); it calls super.d_4() and casts that.

The sibling classes are moving to the real Glide names. AppRequestManager now overrides setRequestOptions(RequestOptions) and wraps foreign options with new AppRequestOptions().apply(options). ImagePreviewFragment now chains diskCacheStrategy(DiskCacheStrategy.ALL).optionalFitCenter(). The options class therefore has to extend RequestOptions and override methods with those names, or the overrides no longer match and the casts elsewhere lose their guarantee.

I'm matching each old method to a Glide method by its parameters and how it is used. L(int, int) is override, M(int) is placeholder, P(option, obj) is set, Q(signature) is signature, U(transformation) is transform, e(Class) is decode, f is diskCacheStrategy, g is downsample, a is apply, b is autoClone, and G is lock. H, I and J are probably optionalCenterCrop, optionalCenterInside and optionalFitCenter. The no-argument N, R and W probably correspond to priority, skipMemoryCache and useAnimationPool, but those Glide methods take a Priority, a boolean and a boolean, so the new signatures take those parameters. That mapping is inferred and needs a check against the library. d_4 looks like the clone path, so I fold it into clone(), which now calls super.clone() directly. Keeping a separate d_4 would override nothing once the parent is RequestOptions.

I could keep a_2-style wide return types and only rename the methods. That would still compile, but callers would keep casting. Declaring AppRequestOptions as the return type of every override uses covariant returns, so a chain stays typed without casts. clone changes from Object to AppRequestOptions for the same reason. The runtime casts stay in place, and they hold only as long as the parent returns this or a clone of the same class. lock keeps its current behaviour: it calls super.lock() and returns this.

Other code moves in step. The AppRequestBuilder overrides change to the real Glide names and return BaseRequestOptions or RequestBuilder. The data fetcher changes to the DataFetcher names, and ImagePreviewFragment now implements RequestListener. Any remaining caller that still uses the one-letter names, or a Glide module that registers these options, probably needs a look as well. The priority, skipMemoryCache and useAnimationPool methods now take parameters, so any place that called the old no-argument forms has to supply a value.

A test should pin down the types. Calling diskCacheStrategy, override, transform, downsample and apply on an AppRequestOptions should give an AppRequestOptions. clone() should return a distinct AppRequestOptions with the same settings. lock() should return the same instance. Setting plain RequestOptions through AppRequestManager should leave an AppRequestOptions in place, so later casts do not fail. It is also worth checking that the ImagePreviewFragment chain builds and reaches into() without a ClassCastException.